In the subject-type selection screen, the helper that counts how many option rows are selected is named as if it set up a waiting dialog. Anyone reading the add-custom-type path or the selection cap check gets misled. It should be named for what it does, with behavior unchanged.

The private method initWaittingDialog does no dialog work. Its own comment says it counts option rows (itemType 0) whose selected flag is set, skipping the add and tip rows. Its two callers both use it as a count. When a custom item is added, it starts selected only if that count is below 5. In toggleSubject, the item's flag is flipped first, and if the count then exceeds 5 the item is set back to unselected and a tip is shown. The name is unclear and at odds with that purpose, so I'm renaming it to getSelectedCount and updating both call sites in this file.

Since it is private, there are probably no callers elsewhere, though a quick search is worth doing. I'm only renaming, and I'll leave the body, the < 5 and > 5 comparisons, and the redundant ternary alone so behavior stays identical. A test should pin down the existing behavior. Selecting a sixth option is rejected with the tip. A custom item added when five are selected starts unselected.